When a pay tab such as 360币 is picked on the pay page, the page should stay open and keep showing that choice after its refresh. The refresh should never close the screen. A test should guard this so the payment flow does not break again.

Today `AppUtils.refresh` reads the activity's intent, calls `finish()`, then starts a new activity with that same intent. The pay page probably calls it a short time after a tab is picked. So the page the user is looking at finishes, and a fresh one starts from the original intent. That new page most likely does not know which tab was chosen. I could put the chosen pay mode into the intent before restarting. But the visible page would still finish, and any other state on it would still be dropped. The refresh only needs to show the current state, so I will make it call `requestLayout()` and `invalidate()` on the window's decor view instead.

Every caller of `refresh` will now get a redraw where it used to get a restart. I still need to check that none of them relies on being recreated. In `PayPageTest`, after the existing checks, I will click "360币" in the tab strip and let the delay run with `AppRun.settle()`. Then I will assert that the page is not finishing and that `currentPayMode` is "QCOIN". The existing back-press and "确定" dialog steps stay after it.